The reminder dialog and toast in the EPG action handler refer to string resources by raw numeric IDs. Nobody can tell which text is meant, and the numbers can silently point to the wrong string once resources shift. These places should use the named string resources, so the reminder UI stays readable, maintainable and correct across builds.

In PlayStreamEpgActions, the reminder flow builds a dialog through b_2. It sets the title from one integer, formats the message from another integer with displayTitle and the channel name, and wires the positive button to a ScheduleRecordClickListener and the negative button to another integer. When the programme has already started, it shows a Toast using a fifth integer. These literals (2131886552 through 2131886555, plus 2131886149) are generated resource IDs. They only hold while the resource table does not change, and they say nothing about intent.

I'll import the app's R class and replace each literal with its named resource: reminder_title, reminder_message, reminder_set_button, cancel and reminder_already_started. The mapping from each number to its name needs checking against the current resources. reminder_message must still take two format arguments in the same order. Behaviour otherwise stays the same: duration clamping, the listener arguments and the toast length (0) are unchanged. A test should confirm that the dialog shows the expected title, message and button texts, and that the toast shows the already-started text.